The following-replay list fragment configures and drives its pull-to-refresh layout through opaque, single-letter calls. Its "may I refresh?" check goes through an unclearly named helper in an unrelated package. Nobody can tell from reading it which call closes the header, sets a duration or registers a handler. The replay request also uses a manager method name that no longer matches. The sibling following and profile screens are being cleaned up the same way. I want this screen to read clearly and behave as before: refresh only from the top, close the header after each response, and ignore horizontal drags.

Today the fragment sets up its PtrFrameLayout with calls like ptrLayout.b(true), a(200), b(300), a((PtrUIHandler) header) and a(this). It finishes a refresh with ptrLayout.c() in finishRefreshOrLoad and in both branches of the response handler. Its checkCanDoRefresh returns com.google.android.gms.common.api.a_2.a(content). Overloads named a and b carry different meanings depending on argument type, so the setup block cannot be reviewed. The refresh check depends on a helper whose name says nothing about scroll position. The request for replays also calls requestReplays on RecommendManager, and that needs to match the manager's current naming.

The fix is to use the pull-to-refresh library's own named API. disableWhenHorizontalMove(true) replaces b(true). setDurationToClose(200) and setDurationToCloseHeader(300) replace the numeric a/b pair, with the same values. addPtrUIHandler takes the header, and refreshComplete() replaces every c(). For the refresh gate I want the plain intent: allow a pull only when the content cannot scroll up any further. That is !PtrDefaultHandler.canChildScrollUp(content). It is the library's standard check and does not depend on a helper in a foreign package. The request becomes getOrderedEventList. It keeps the same arguments: the WeakTask, index, page size 20, user id, event id, sort order and FileCache.replayFileName.

I drop the ptrLayout.a(this) call. What it registered is unclear from its name. setPtrHandler(refreshHandler) runs right after it, so the handler in effect is refreshHandler. Before I remove it I still need to confirm that the fragment does not rely on being registered on the layout for some other callback. The remaining setup stays as it is: setHeaderView(header), the header padding and setPtrFrameLayout.

The null guard around refreshComplete in finishRefreshOrLoad stays. The calls in the 1996832785 and 1996832786 branches stay unguarded, as they are now. On the success branch refreshComplete is called twice, once at the top and once after setReplays, and I leave that as it is rather than change behavior during a naming cleanup. FollowingUpcomingFragment and FragmentViewProfile get the same translation, including the same refresh check, so the screens stay consistent. The RecommendManager rename has to line up across every caller.

A test should check four things. First, a pull-down starts a refresh only when the list sits at its top, and is refused once it has scrolled. Second, a horizontal swipe never opens the header. Third, the header closes after both a successful response and a failure response. Fourth, the replay request still goes out with page size 20 and the replay cache file name, so paging and caching behave as they did before.